On the OTP verification screen, the observers for OTP verification and user profile results stay attached to the activity. They keep firing after the fragment's view is gone. If the screen is opened again, the old registrations pile up, so results can be handled more than once.

When verification returns a response that is not successful, the user sees a "something went wrong" toast, but the submit button keeps spinning and cannot be pressed again. The SMS retriever success callback can also register the receiver after the fragment is finished.

The screen should react to results only while its view is alive, and should recover the button on failure.

Right now the fragment observes `authViewModel.optVerify()` and `authViewModel.getUserProfile()` with `requireActivity()` as the lifecycle owner. Those observers outlive the fragment's view. That is why `handleOtpVerifyState` guards everything with `isAdded`, and a comment explains the guard that way. The observation happens in the view-setup path. Each time the view is recreated, another activity-scoped observer is probably added on the same LiveData, and none of them are ever removed. That leaks the fragment and can run the success path more than once. On a repeated run it could register EventBus and call `fetchMetaData` and `getUserDetail` again.

Switching both observers to `viewLifecycleOwner` ties them to the view. They detach on view destruction, and recreating the view gives one fresh registration instead of a stack. I keep the `isAdded` check as a cheap guard and reword its comment so it no longer claims the observers are bound to the activity. I considered removing the observers by hand in `onDestroyView`. That is more code and easier to get wrong than just using the correct owner.

In the SUCCESS branch, when `isSuccess` is not true, the code only shows a toast. The submit button was put into progress when the request started and never gets reset. I add `binding?.submitButton?.hideProgress(R.string.continue_text)` next to the toast. That matches how the button is restored elsewhere, and `bindProgressButton` has already run by then. The SMS retriever's `addOnSuccessListener` can fire after the fragment is destroyed. I only call `registerSmsReceiver()` if `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`, which needs the `Lifecycle` import. This uses the fragment lifecycle, not the view's, which probably fits the receiver. The failure listener only flips a flag, so it can stay as it is.

Tests should cover three things. Navigating away and back must not deliver a verify result twice. A non-successful verify response must leave the button showing the continue text with no progress indicator. A late retriever success after the fragment is destroyed must not register the receiver.